Connecting to Spanner after signing in to GCP through the command-line SSO flow passes no token to the driver, so the connection fails. Only session credentials hand their token over. CLI sign-in should authenticate Spanner the same way, so users who log in through the gcloud CLI can connect.

In the Spanner auth model, the branch that builds the connection properties checks the credential auth type. A service-account config goes in as "encodedCredentials". Only SESSION_CREDENTIALS puts a non-empty token into "oauthToken". With SSO_OVER_CLI, the CLI sign-in obtains a token, but no branch matches that type, so the driver gets no token. Both session and CLI sign-in end with a bearer token on the credentials object. The simplest fix is to widen the existing condition to include SSO_OVER_CLI and keep the rule that an empty token adds nothing. A separate branch would only duplicate that logic.

The credentials model has a related problem. The output reader for the CLI process starts only if the process is still running. If gcloud exits quickly, stderr and stdout are never read and the result is lost. I'll always schedule the reader and always join it. A test should check that SSO_OVER_CLI with a token sets "oauthToken", that an empty token sets nothing, and that output from a CLI process that has already exited is still captured.